Two problems turn up on the payment screens.

First, the bank's 3-D Secure page only fills in the OTP from an incoming SMS when the message uses one exact wording. Banks word these texts differently, and a message such as "Your OTP for this payment is 482913 for Rs 420" should still fill in 482913 and complete the payment.

Second, in the saved-payment-options list, a row can show the default-option tick or a card-scheme logo that belongs to another option. When scrolling, a net-banking entry must not show the saved card's default mark or logo. Each row should show only its own.

The existing payment test sends an SMS whose text puts the code directly after "OTP is". It then expects the Web3DSecureFinalPayment flow to fill it in and record a successful CREDIT payment of 420.00 INR. That wording probably matches a narrow pattern in the SMS receiver or the 3-D Secure screen. I want the test to use a looser, realistic message, "Your OTP for this payment is 482913 for Rs 420", and keep every later assertion the same. The extraction has to find the code even when other words come between "OTP" and the number. It also must not pick up the amount, 420. I still need to look at how the receiver parses the PDU body before I change the matching.

For the options list, the adapter behind R.id.paymentOptions probably sets defaultImage to visible only when the row is the default option. It probably sets the optionType background only when a card scheme is known. When a row view is recycled, nothing resets either one, so stale state carries over. The fix should set both branches on every bind: hide the mark when the row is not the default, and clear the logo when there is no scheme. Always inflating a new view would also hide the bug, but it throws away recycling and leaves the binding code just as fragile.

The new test saves a VISA card named "My Visa" as the default and adds a net-banking option. It calls getView for position 0 with no view and checks that the default mark is visible. It then binds position 1 into that same view and checks that defaultImage is GONE and optionType has no background. Calling the adapter directly keeps the reuse deterministic instead of depending on scrolling. The test needs the ListAdapter import.